Several controls in the image editor have no words at all. The crop and back buttons during a stroke or segmentation, the erase and magic-insert selection menus (hide preview, brush, apply, erase, submit), the insert button, and the segment tool's reset and show preview buttons have a tag and a click handler but no text. The sticker picker's images have no description. Screen readers and text-based checks therefore get nothing to announce. Every control in these editor menus should carry a label, and each sticker should be described, so that no control on the editor screens is wordless.

Right now most bottom-menu buttons in this class are emitted in one line: `c.emit("Button", cvj.n(cda.g, tag)).onClick = ...`. Nothing ever sets `text`. This is true in the stroke/segmentation branch (editCanvasCropTool, editCanvasBack), in EraseSegmentSelectionBottomMenu, MagicInsertSegmentSelectionBottomMenu, InsertButton and SegmentToolBottomMenu. The sticker menu does it properly for editUndo and editRedo, but it spends three lines on each, calling `cvm.b(R.string..., composer)` for the text. StickerGalleryBottomMenu emits each sticker as an "Image" node with only a tag, an image and a click, and no contentDescription. The cause is plain: the labels were never wired in, and the verbose three-line form makes leaving them out the easy path.

I don't want to copy the three-line pattern into a dozen more places. I'll route every one of these through a single helper, `BottomContent.button(c, tag, stringRes, click)`. It emits the Button, resolves the string through the composer and attaches the click. Because the label is a required argument, a wordless button can't be written by accident. It also shrinks the existing undo/redo in the sticker menu to one line each.

The same helper fits other places that build a labelled button by hand: the caption undo/redo in EditorTopBars and the snackbar dismiss in CreationComponents. I'll convert those too so there's one way to make a labelled button. The caption case passes `null` as the click when `canUndo` or `canRedo` is false, so the helper has to accept a null handler and set it as-is, which keeps the disabled state. The snackbar dismiss takes a `CreationStateFormatter.Click` wrapping `shown::a`, so the helper's click parameter has to accept that kind as well.

magicInsertSubmit is the exception. Its click reads the prompt's current text and hands it to `onSegmentSelectB`, which is not a plain tap handler. I'll keep that emit inline and just set `submit.text` from `R.string.edit_insert_button`. For the sticker images, I'll add a content description to the modifier through `SemanticsModifiers.contentDescription`, using the sticker-tool string. That way each gallery item reads as a sticker, and the existing media-type filter and click stay as they are.

Labels to choose: crop tool and back for the stroke branch. Hide preview, brush, apply and erase tool for the erase menu. The same hide preview, brush and apply for the magic-insert menu, plus insert for both the submit and InsertButton. Reset and show preview for the segment tool. Several of these string resources (edit_crop_tool_button, edit_error_back_button, edit_hide_preview_button, edit_brush_button, edit_apply_button, edit_erase_tool_button, edit_insert_button, edit_reset_preview_button, edit_show_preview_button, edit_sticker_tool_button) may not exist yet. I need to check the strings file and add any that are missing. The comment on StickerGalleryBottomMenu should also mention that each item is described as a sticker.

Tests should pin down the outcome, not the helper. In ImageEditorTest, after clicking strokeTool, I'll assert that `MainActivityTest.wordless(root)` is empty, using the tree dump as the failure message. In the sticker flow, I'll wait for stickerGalleryItem to show, assert the same wordless check, then click it and continue as before. That makes both the canvas buttons and the gallery images regressions that a test would catch.